Two problems on the say detail screen. First, deleting my own say shows the "deleted" alert and closes the screen, but the say still appears in the feed I return to until I refresh by hand. The feed should drop it straight away. Second, a comment I post is stored at the end of the in-memory comment list. Loaded comments are kept newest first, so the new comment lands in the wrong place, and anything that relies on that ordering can go wrong. The moim and plaza detail screens have the same comment-ordering problem.

In SayDetailFragment, the delete dialog branch (which == 0 and the current user owns the say) calls SayController.delete. On success it shows R.string.msg_deleted in an MDialog alert and calls finish(). Nothing tells the list screen that its data is stale, so the say we just removed stays visible. The project already has an event bus in MyBus. The simplest fix is to post a ReloadSayListEvent from that success callback, before the alert and finish(), so the feed reloads without the deleted say. I prefer this to passing results back through the activity because the fragment doesn't know which screen hosts the list. The list screen still has to subscribe to the event and reload. I need to check that it is registered while this fragment is on top; if it unregisters on pause, the event will be missed.

The comment problem is about ordering. In onPostExecute, a successful post clears mSayComment, builds a SayComment from mCommentResult, and calls mComments.add(tmp). The list is held newest first, and, going by the plaza screen, paging uses the last entry as the oldest one held. Adding at the end breaks both assumptions. The fix is mComments.add(0, tmp). appendComment(tmp) still places it at the bottom of the view, which matches how the screen draws comments, and the count label still goes up by one.

MoimDetailFragment and PlazaDetailFragment need the same add(0, …) change. The plaza updateComment doc should say last_id comes from the oldest comment held. Tests should check three things: after posting, mComments.get(0) is the new comment and the last entry's id is unchanged; a later load-older request uses that same last_id; and a successful delete posts exactly one reload event.